The confirm-clone dialog and several sibling dialogs override lifecycle and builder methods under short, unclear names such as P(), T(), a(Context), n(Bundle), l0(), g0() and f0(). These do not match the public DialogFragment and AlertDialog.Builder API, so the classes probably fail to build against the standard androidx libraries, or their hooks never run. The dialogs should work through the normal public API. The dialog must still refuse outside taps, clear its window flags on start, require the host to implement CloneConfirmListener, and open the URI-permits screen without closing.

CloneConfirmDialog extends DialogFragment, but its overrides use names whose meaning is unclear. By what they do, P() clears the dismiss message on a retained dialog and then calls up, so it acts as onDestroyView. T() stores the dialog, turns off cancel-on-outside-touch and clears window flags 131080, so it acts as onStart. a(Context) casts the host to CloneConfirmListener, so it is onAttach. n(Bundle) builds and returns the AlertDialog, so it is onCreateDialog. On the builder, b(view) sets the view, a(titleView) sets the custom title and a() creates the dialog. With @Override on these, the class only builds if the superclass really has those names, which the public androidx API does not.

The fix is to rename each method to its public counterpart and leave the bodies alone. l0() becomes getDialog(), z() becomes getRetainInstance(), and g0() becomes requireContext(). f0(), used to build the ActivityUriPermits intent and start it, becomes requireActivity(). I keep the flag values 131072 and 65536 on the intent and the 131080 window flags exactly as they are. Putting in named constants would read better, but that is a separate change.

The other dialogs need the same renaming so the project builds as a whole. RepeatEditDeleteDialog also needs S() as onResume, e(Bundle) as onSaveInstanceState and a(resId) as getString, and DateInputDialog needs a(resId) as getString and g() as getActivity. ReminderDialog needs its superclass and listener type changed to DialogFragment, with imports. Any other files with the same short names still need a look. To test, show the dialog and check that an outside tap leaves it open, that the permits button opens the activity with the dialog still up, and that attaching to a host without CloneConfirmListener throws. Recreating on rotation with retained instance should not leave a stale dismiss message.